On native ads, onAdShow is sometimes never delivered. When the show-ecpm request succeeds but the response body has no data.ad_info, the show event is silently dropped, even though a failed request still reports it. Separately, getEcpm outside distribution mode relies on the mediation manager and its show ecpm both existing, which fails before the show or without a manager. The show should always be reported, and getEcpm should return "" until a value exists.

Right now requestShowEcpm in the native adapter calls callback.onAdShow only deep inside the success handler, after it has found data and then data.ad_info, and after saveEcpmInfo. The failure path already reports the show without storing anything. So a successful reply with no ad_info is the one case that loses the event. That is backwards: a failed lookup reports the show, but a successful one with a thin body does not. The ecpm lookup is extra data, and it should never decide whether the show gets reported.

My fix keeps the store-first order, because getEcpm called from onAdShow needs to see the new value. I move the callback check, including the "nativeAd InteractionCallback is null" log, out of the ad_info branch so it runs once at the end of every success response. I don't want to add extra onAdShow calls in each missing-field branch, since that is easy to get wrong and could fire the event twice. The splash, banner, reward video and interstitial adapters use the same pattern, so they need the same change, and their doc comments need to say the callback now fires on any success.

getEcpm in non-distribution mode passes mediationManager.getShowEcpm() straight to buildEcpmJson. That fails if the manager is null, and probably also if the show ecpm is still null before the show happens. I return "" in both cases, which matches how distribution mode already behaves when ecpmInfo is null. Tests should cover three things. A success with no data, or with data but no ad_info, should still call onAdShow exactly once and store nothing. A success with ad_info should save the value before the callback runs. And getEcpm should return "" when there is no manager and when getShowEcpm is null.